The ActionModeCallback interface declares its methods with AcknowledgeContinuation and ActionMenu as parameter types instead of the real action mode and menu types. Implementers can't easily match the platform's action-mode callback. The interface should use the standard ActionMode and Menu types so implementations align with the AndroidX action-mode API.

Today ActionModeCallback's four methods take AcknowledgeContinuation as the mode parameter. onCreateActionMode and onPrepareActionMode take app.util.ActionMenu as the menu, while onActionItemClicked already uses android.view.MenuItem. Those parameter types are unclear and don't describe what the callbacks receive: an action mode and its menu. I'll switch the mode parameter to androidx.appcompat.view.ActionMode and the menu parameter to android.view.Menu. That keeps the method names, return types and MenuItem parameter unchanged, so the interface lines up with the AppCompat callback shape. Redefining ActionMenu or AcknowledgeContinuation as aliases would keep the confusing names around, so I won't do that.

Every implementer and caller of this interface probably has to change its signatures and imports. I still need to search for them, and to check whether the app.util.ActionMenu import is still used anywhere. A test should check that an implementation receives the ActionMode and Menu instances it is handed, and that onActionItemClicked's boolean result is returned.